The auto-on preference setter in Utils takes a parameter named as if it controls vibration, and its doc comment admits the mismatch. This misleads callers and readers. The parameter name and comment should plainly describe the auto-on setting, with unchanged behavior.

Right now setEnableAutoOn(Context, boolean isEnableVibration) gets the default SharedPreferences, writes the boolean under KEY_ENABLE_AUTO_ON and calls apply(). The behavior is correct; only the naming is off. The parameter is probably left over from copying a vibration setter. The Javadoc papers over this with "despite the parameter name" instead of fixing the name. Anyone reading a call site or the signature would reasonably think it toggles vibration.

The fix is to rename the parameter to isEnableAutoOn, use that name in the putBoolean call, and drop the disclaimer from the comment. The key, the method name and the use of apply() stay the same. Java parameter names are not part of the call contract, so no callers need to change. I'd still check for a matching getter or a vibration setter with the same problem. Behavior does not change, so any test would only confirm that writing true or false is read back from KEY_ENABLE_AUTO_ON.